A viewer who enters a live room never joins that room's IM group. The heartbeat looks for the room among his joined groups by the other user's ID and not by the room's group ID, so the match fails and joinRoom() never runs. He should be taken into the room's group at the next heartbeat, and a test should confirm it.

In LiveRoomFragment's heartbeat handler, while isJoinRoom is false, the code fetches the joined group list through V2TIMManager and calls joinRoom() only when a group's groupID equals otherid.toString(). The room's IM group ID is roomInfo.b, not the host's user ID, so the comparison compares the wrong things and never succeeds. I'll compare groupID with roomInfo?.b and reword the comment above it to match. If roomInfo is null, the comparison simply fails, and the next heartbeat tries again. I'm keeping the existing heartbeat-driven lookup rather than joining up front, because the comment says the lookup runs only while isJoinRoom is false.

To pin this down, the share test keeps running after the WeChat toast check. It advances the main looper by 30 seconds so the heartbeat fires, then waits until "live_10006" is in the set of groups the fake IM server has him join. That set is probably the private joinedGroups field on the test's V2TIMManager, which I'll read through reflection. Whether that field exists under that name still needs a check.